The one-to-one chat window runs several network actions without proper lifecycle or error handling. These are accepting a chat request, rejecting it, rejecting and blocking the opponent, toggling push notifications from the menu, and exiting the channel. Some of them subscribe with no error handler, so a failed request can crash the app or fail without telling the user. Others keep running after the screen goes away and call back into a presenter that is no longer active. Every one of these actions should show the user an error when it fails, and should stop when the presenter is torn down.

In the presenter, the accept-invitation flow ends with `.subscribe {}`, which supplies only an onNext lambda. The mute toggle calls `it.setPushPreference(!it.isPushEnabled()).subscribe()` with no arguments at all. In RxJava a subscription without an onError consumer sends failures to the global error handler. Depending on how the app configures it, that is either a crash or a silent swallow. Neither is acceptable for a user-initiated action. The reject, reject-and-block and exit-channel flows do have error handlers that call `postError`. However, the Disposable they return is discarded, so nothing cancels them when the view is destroyed. Their callbacks then run `showHideProgressBar` or `postDataViewEvent` against a presenter that is already gone.

These are two separate problems, and I want to fix both in this pass. For the missing error handlers I add an onError consumer that goes through the pattern the file already uses: `postError(socialFeature.mapError(it))`. That keeps error messages consistent with rejectChannelInvitation and rejectAndBlockOpponent. In the mute lambda the implicit `it` already refers to the channel, so the error parameter needs an explicit name to avoid shadowing. The exit-channel handler currently posts `it.message` rather than the mapped error. I leave that as it is, to keep this change to lifecycle handling and not alter the messages users see there.

For the lifecycle problem, the presenter already has a `compositeDisposable`, so wrapping the reject, block and exit subscriptions in `compositeDisposable.add(...)` matches how other subscriptions in the class are probably managed. That is less work than inventing a per-call disposable field or a takeUntil on some lifecycle signal. I still need to check that `compositeDisposable` is cleared, not disposed, at the right point, probably in a detach or destroy method. Otherwise subscriptions added later would be dropped immediately, or would never be cleaned up.

I considered also adding the accept and mute subscriptions to the composite, and I'm holding back. The accept chain's surrounding code is partly outside the hunk. The mute toggle is a fire-and-forget preference write that ideally should finish even if the user leaves right away. Giving both an error consumer stops the unhandled-error path, which is the urgent part. Tying them to the lifecycle can be decided separately.

For edge cases: the doOnError hooks that hide the progress bar still run before the new onError consumers, so the spinner behaviour on failure does not change. If the composite is disposed mid-request, no callback fires, so the progress bar may stay in whatever state it had. Since the view is gone, that does not matter. The mute toggle still reads `isPushEnabled()` twice, once for the event and once for the new value, and I am not changing that.

Tests should cover the following. A failing `setPushPreference` or accept chain results in `postError` with the mapped error and does not throw to the global handler. Disposing the presenter's composite before reject, block or exit completes means their success callbacks, such as `postFeatureUpdate` and `postDataViewEvent`, are never invoked. The success paths still emit their feature updates as before.